The SDK engine singleton keeps a reference to a Context that it only needs once, while saving the client's base info during setup. That is dead state the static instance holds for its whole lifetime. Setup should behave as before without keeping that reference.

Right now the constructor checks that context, appkey, secretKey and the interface are all present. It then stores mContext as the application context when one exists, otherwise the given context. It also stores the keys, scope and interface, and calls OAuthHelper.saveClientBaseinfo with mContext. Within this class mContext is probably read nowhere else, though I still need to search the file to confirm. I'm removing the field and passing the incoming context straight to saveClientBaseinfo, the same kind of cleanup as dropping unused fields in the model classes.

One difference is that saveClientBaseinfo now receives whatever context the caller passes, possibly an Activity, not the application context. If that helper stores the context rather than just using it, it should call getApplicationContext itself. That still needs a look. The null check stays in place, so no null reaches it. A test should pin down that creating the engine still saves the appkey, secret and scope, and that the managers built afterwards still load data.